The ad-posting activities, AddClassJob among them, use short, unclear local and field names. There is upx for the upload-in-progress flag, cc, y or objects for the JSON entry picked in the country, emirate and location spinners, and jj for the LoadData constructor argument. The names don't say what the values are, and they differ from one activity to the next, so these near-identical screens are harder to read and maintain. The goal is descriptive names used the same way across these activities, with no change in behaviour.

In AddClassJob, the boolean field upx records whether an image upload is running. The three onItemSelected listeners each take the JSONObject at the selected position from array, emrite or locations and parse its "id" string into country, myemrite or location. They call it cc. The sibling activities use y or objects for the same thing. LoadData's constructor stores its argument, jj, into spin. None of these names tells a reader much, and the variation makes the four activities look more different than they are. AddClassSell already documents the upload flag as "true while an image upload is running", so uploading says the same thing in the name itself.

This is a pure rename. I'm choosing uploading for the flag, object for the selected JSON entry and spinId for the constructor parameter, and applying them the same way in AddClassSell, AddClassAutomobile and AddClassElectro. I'm also renaming getStringImage to getImageFile in those activities, because it returns a File rather than a string. Extracting a shared base class for these activities would remove the duplication, but that is a much larger change, so I'm keeping this to naming.

Because upx is a field, every read and write of it has to move to the new name. That includes places where the flag is probably set and cleared around the upload task, and comments that mention upx. Any call to getStringImage in this file or in the ones I haven't opened still needs a look. Renaming the listener locals to object doesn't shadow anything in those scopes. There is no behaviour to test beyond a clean compile and a quick check that the spinner cascade and the upload gating still work.